The backup agent does nothing during backups. Its onBackup override has an empty body, so none of the app's registered backup data is ever written out, and a restore on a new device finds nothing. Backups should actually save the configured data.

BackupHelper extends BackupAgentHelper and registers helpers such as a SharedPreferencesBackupHelper. It also overrides onBackup with an empty method. BackupAgentHelper does the real work in its own onBackup: it sends the call to each registered helper. The override swallows that call, so the backup data output is never written. The fix is for onBackup to call super.onBackup with the same oldState, data and newState arguments. I can't simply remove the override, because the class has other overrides, and keeping this one leaves room for more logic around the call later. The base method throws IOException, so the override has to declare throws IOException and import java.io.IOException. Catching the exception inside would hide a failed backup from the framework.

The onRestore override further down probably has the same empty-body problem and still needs a look, since restore has to reach the helpers too. A test should run a backup and check that the registered preference keys end up in the BackupDataOutput. It should also check that an IOException from a helper reaches the caller instead of being swallowed.